The transaction-detail export in MakeTransDetail's startup is hard to follow. The local-export path and the cloud path are tangled in one if/else. A file-name variable is declared far from its use and is only assigned in one branch. The database is opened even when the cloud path only closes it again. I want the flow restructured so the non-local mode is handled and left first, and the CSV export reads as a straight sequence. The behaviour must stay the same, including the exported file being named after the batch.

The method currently opens the database with Utilis.getDB before checking mMode. When mMode is 1, it queries qitems grouped by GOODSNOS and UNITPRICE, summing the column picked from the first digit of nKind. It builds CSV lines into a StringBuffer and sets fName to mBatch. Any other mode closes the database right away, calls DBCloud.aa1_aa0_qdetail with the user only when m01 is 1, then finishes and returns. So for the cloud mode the database is opened only to be closed. fName exists only to carry mBatch to the File constructor further down.

I'll turn this into a guard clause. If mMode is not 1, call the cloud method, finish and return before touching the database. After that the local path runs flat: open the db, build the query, fill the buffer, close the cursor, close the db, then write the file. Since fName was always mBatch wherever it reached the file code, I can drop the variable and name the file mBatch plus ".csv". I'm keeping the conditions exactly as they are. The guard uses mMode != 1, which matches the old else branch, and the m01 == 1 choice between mUser and null stays unchanged.

The one behavioural point to check is that the cloud call no longer happens after a db.close(). It never used that handle, so ordering shouldn't matter. Whether DBCloud opens its own connection is worth a quick look. A test should pin that mode 1 still writes a CSV named after the batch with the same grouped rows, and that other modes invoke the cloud detail with the right user argument and finish without creating a file.